When the categories list reloads, the shown rows stop working as soon as the request starts. If the reload then fails, the rows stay on screen but can no longer be tapped. A failed or in-flight reload should leave the current list fully usable. A successful refresh should still replace the list rather than append to it.

Right now `loadCategories()` clears `categories` before calling `showLoading()` and `fetchCategories`. The adapter is only notified once results arrive. So while the request is in flight the adapter still draws the old rows, but the backing list is empty. A tap then looks up a position that no longer exists. If the request fails, `onSuccess` never runs, and the screen stays in that broken state until the next load.

I'll move `categories.clear()` into `onSuccess`, right before new `CategoryItemViewModel`s are appended. Clearing and refilling then happen together with the adapter notify, and a refresh still replaces the list instead of duplicating it. I need to check that the failure callback doesn't touch `categories`, and whether anything else relies on the list being empty during loading. A test should start with loaded items, trigger a reload that fails, and check that the items are still present and the click resolves. A second test should check that a successful reload yields exactly the new items.